In the market buy GUI, a purchase currently goes through whenever the payment slot holds enough items, whatever those items are. A purchase should only happen when the payment slot is non-empty and holds the same item as the price slot. Otherwise players can pay with any item in sufficient quantity.

Today the procedure only checks that the amount in slot 2, read through an anonymous getAmount object, satisfies a condition. Then it copies the stack from slot 3 as the item to hand out. Nothing compares what sits in slot 2 with slot 5, which is probably the slot showing the required payment item. So any item in the right count passes. The fix is to extend the same if condition: after the amount check, confirm the entity is a ServerPlayer whose open menu supplies a slot map. Slot 2's stack must not be empty (m_41619_), and its item (m_41720_) must equal slot 5's item.

I put this in the existing condition rather than adding a separate early return. The purchase body stays untouched that way, and the instanceof pattern guard keeps a non-player entity from getting through. Two things still need a look. First, whether comparing only the item type, without NBT, is strict enough. Second, that slot 5 is really the price slot. A test should show that a wrong item, even in the right count, does not buy, that an empty slot does not buy, and that a matching item does buy.